In the review plan detail status text, the highlighted link words for status 3 ("modify plan") and status 4 ("update plan") look clickable, but tapping them does nothing. The click handler finds no annotation there. Tapping exactly the styled link text should trigger the matching action.

Inside the annotated-string builder, the code appends statusString first and only then calls pushStringAnnotation, followed by addStyle and pop(). No text is appended between the push and the pop, so the "modify_plan" and "update_plan" annotations cover an empty range. A lookup at the tapped offset probably returns nothing for either tag. The addStyle call uses explicit start and end offsets, so the link colour does show up, which is why the text looks tappable.

Moving the push before append would attach the annotation to the whole status string, not just the link words. Instead I'll use addStringAnnotation with the same explicit ranges the style already uses: length − 5 to length − 1 for status 3, and length − 7 to length − 3 for status 4. Then I drop both pop() calls. This keeps the clickable area and the styled area identical. If anything is appended to the builder before statusString, both ranges would be off by the same amount, which is worth checking. A test should confirm that getStringAnnotations at an offset inside the styled span returns the expected tag, and that an offset outside it returns none.